The profile screen test expects the last collected pin to be "Speedster". Both global pins, "Speedster" and "Long Ride", are collected by the same check, often within a millisecond of each other. Which one counts as "last" is then not deterministic, so the test fails now and then. It should accept either pin, so that this ordering race no longer makes it flaky.

In UserProfileActivityTest the test asserts with assertEquals that the pin_name view reads "Speedster", the last pin collected in the area of the day. Both global pins come from one check. Their timestamps can be equal or a millisecond apart, so ordering them "newest first" does not reliably put Speedster on top. When Long Ride wins, the test fails even though the screen is correct.

I could try to force distinct timestamps in the test data. That would hide real behaviour and couple the test to timing details. The honest assertion is that the shown pin is one of the two, so I check membership with assertTrue against a Set of "Speedster" and "Long Ride". That needs imports for assertTrue and java.util.Set. The other assertions, for the stats values, "Alpenpark" and the hidden session-count badge, stay as they are. LogbookOverviewActivityTest makes the same ordering assumption about those two pins, so I loosen it the same way. The header and count lines keep their exact order, and the two pin entries are compared as a set.